In the rental screen's alert list, each row's trailing content is built with the wrong composable-lambda class. The coroutine scope and the two states are also passed with the wrong types. As a result, tenant details do not render correctly for an alert row. Each row should show that alert's tenant detail content.

Right now each alert row in RentalScreenContent wraps its trailing content with D0.j_2.c(158557450, ...). That call builds a Store instance and gives it the alert, the palette cast to AppColors, extra cast to C5.e_2, the context, the raw state and callback cast to v0.U_2. The comment says the trailing content should get the alert, the colours, the coroutine scope, the context and both states. Store does not fit that role, and the extra and callback casts do not match a coroutine scope and a second state. So I'm switching to TenantDetailContent with typed arguments: extra as CoroutineScope, and state and callback as MutableState.

I'm keeping the existing group key and the surrounding composer calls, and changing only the content object. The TenantDetailContent constructor signature has to match this argument order. I still need to check that extra and callback really carry a scope and a state at runtime, because a wrong cast would fail when the row composes. A test should compose a row with an alert and check that the tenant detail content appears and gets both states.